Changing the nickname from the bottom input on the main screen doesn't work against the current input view, and the main screen doesn't use the shared nickname-update flow. Saving should show loading, close the input only on success, and keep the typed text open on failure.

NicknameUpdateCoroutine reads the text with getInput() and dismisses the view with close() on CloseableInputView. Those calls probably don't match the view's current API, which I expect exposes the text as an input property and dismisses with hide(); I still need to confirm that in the view class. Meanwhile MainFragment.updateNickname skips this class. It reads realEditText directly and calls viewModel.updateNickname(newName) with no context and no loading indicator. The coroutine also reaches fragment.viewModel, so that property cannot stay private.

I want to keep the logic in the coroutine rather than patch the fragment's inline version. The coroutine already handles showLoading/hideLoading and only hides the input when the result is true, so a failed update leaves the entered text in place. The fragment then just launches NicknameUpdateCoroutine(this@MainFragment) in its scope. The text is still read when the coroutine runs, not when the user taps. Tests should check three things: loading is shown and then cleared, a successful update hides the input, and a failed one keeps it open with the text.